When I open one session and then go back and open a different one, the detail screen can still show the first session's text instead of the one I picked. This happens from a client's page and from the Sessions page. The Sessions list also does not reliably pick up sessions added later, such as imported documents, when I come back to it. Each session I open should show its own content and its own Edit, Move and Delete note actions. Otherwise a therapist may read, edit or delete notes on the wrong session.

Today the client-detail test inserts only one session note for Anna ("First session", body "hello"). It opens that note once and checks that the client is selected in `wearBridge.selectedClientFlow`. Nothing ever opens a second session in the same activity, so a detail screen that keeps whatever it loaded first would still pass. The failure I am after shows up only on the second open. The likely cause is that the session detail keeps state from the earlier note, perhaps a loaded note or a collected flow not keyed by note id, and is not reloaded when another session is chosen. That still needs a look in the detail code. The matching checks for the Sessions page and for imported sessions target the same pattern: leaving a screen and coming back to it.

I want to pin this down from the client page with a test, not just patch one place. I add a second note for Anna, "Second session", with a distinct German body, "Bis nächste Woche.", and `createdAtUtcMs` 5, so it differs from the first note in both title and time. Every existing screen assertion on the client detail then has to list "Second session" too, because `screenWith` checks the visible labels. That applies to the first view, the view after adding the attachment, and the view after deleting it.

After opening "First session", the test presses Back, opens "Second session", and expects "Back", "Session details", "Edit", "Move" and "Delete note". The body probably loads from the database asynchronously, so one read right after the press could miss it. I poll `screenWith` up to 250 times, sleeping 20 ms between tries, until the body text appears. The final assertion is the key one: the screen contains "Bis nächste Woche." and does not contain "hello". Checking only for the new text would miss the case where the old note still shows alongside it. The message passes the whole screen list so a failure is easy to read. `assertTrue` has to be imported if the file does not already use it.

The fix itself has to make the detail screen follow the selected note's id and not its first-loaded content. The Sessions page should also refresh when the user returns to it, so that sessions imported later are listed.